FixedRegionWidget, like the other UI widgets alongside it, is written against an unclear region type, k_2, and calls opaque accessors c() and b(). It should take a standard libGDX TextureRegion and size itself from that region's width and height. That way the widget compiles against the real library and reads clearly to anyone maintaining it.

Today FixedRegionWidget takes a k_2 and sizes itself with setSize(region.c(), region.b()). It also stores b() as regionHeight and c() as regionWidth. So c() is evidently the width and b() the height. The constructor order and the field names agree on that, and RegionWidget and ToggleButton use the pair the same way. The fix is to make the field and constructor parameter a TextureRegion, and to read getRegionWidth() and getRegionHeight() in those same positions. I am not adding wrappers or aliases, because the sibling classes are being moved to TextureRegion directly and the type should be the same everywhere.

The order matters most. Width has to stay first in setSize, regionWidth has to come from the width, and regionHeight from the height. Anything that builds a FixedRegionWidget, such as SettingsScreen, now has to pass a TextureRegion. The draw override still needs a look in case it calls region methods. A test should build the widget from a non-square region and check that getWidth, getHeight and the stored sizes match the region's width and height, not swapped.